The web bridge's "jump to book class" handler crashes the bridge call when the page sends a body that isn't valid JSON, or sends a JSON null. Either case currently throws back to the caller. Malformed or null input should instead be logged and ignored, with nothing opened. Other H5 strategies, such as the share handlers, already tolerate bad input, and this handler should behave the same way.

In JumpBookClsStrategy the handler logs dataString and passes it straight to mGson.fromJson with a Map<String, String> TypeToken. Nothing guards that call, so a malformed body throws out of handlerExecute to the bridge caller. The existing comments say so. A literal JSON null body also parses without error but leaves map null, and then map.get(H5_KEY) throws a NullPointerException. I'll put the parse in a try block and catch JsonParseException. Gson's JsonSyntaxException extends it, so one catch covers syntax errors and also structural mismatches, such as an array or a bare string where an object is expected. I'd rather not catch Exception broadly, because that could hide real bugs further down. On failure I log a line in the same "className:WebActivity methodName:JUMP_BOOK_CLS" style and return early. After that I add an explicit null check on map with its own log line, so a null body opens nothing.

The rest of the flow, reading H5_KEY and launching TeachingTimeChooseActivity, stays the same. Tests should cover four inputs. Garbage text and "null" should each return without starting an activity. An array body should take the caught path. A valid object should still launch as it does now.